The scan settings code has to compile against the current `AddressEntry` class. The TO and CC address entries built for a scan job still use an `int` constructor argument. The build has to work, and the entries must keep the same fields.

When building the TO and CC address entries from a `scanJob`, `ScanSettings3` does `new AddressEntry(0)` and then sets the fields one by one: `rowId` to 0, `hash` to the job id, `addressSetting` to "ADDRESS_TYPE_TO" or "ADDRESS_TYPE_CC", and so on. Each construction passes an int, probably the row id. The `AddressEntry` class is not changed in any other file, but this constructor is probably gone and only a no-arg one is left. These call sites are what would break.

`rowId` is already set to 0 explicitly right after construction, so the argument adds nothing. Switching both places to `new AddressEntry()` keeps the resulting object the same. I could keep an int overload in `AddressEntry` for compatibility, but that keeps the constructor these call sites move away from. Any other callers of the old constructor across the project still need a look. A test should check that the built TO and CC entries still have `rowId` 0, the job-id hash and the right setting.